The view lookups in the small-business sub-list adapter's view holder, and in other screens across the app, cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MyViewHolder's constructor, the adapter fetches tv_number, tv_heading, view and img_right_sign_certificate_list with findViewById. Each call carries an explicit cast to TextView, View or ImageView. findViewById is generic, so the type is inferred from the field being assigned. That makes the casts redundant. The cast to View on a View lookup does nothing at all.

I am dropping the casts and leaving the field types and the resource IDs as they are. A ClassCastException would still come if a layout held the wrong widget type, because the inferred generic cast happens at the assignment. The tflag check that controls the certificate sign is untouched. The same cleanup applies to the other adapters and activities, and the redundant parentheses around LayoutInflater.from go too. No test should change. A build plus a quick run through these screens confirms that nothing moved.